On the registration screen, checking the show-password toggle doesn't reliably turn the password field into a normal visible text field. Also, the 60-second verification-code countdown keeps running after the screen is closed. Both should behave correctly, without stray callbacks after the activity is gone.

In aie(), the checked branch sets edt_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits doesn't describe a proper text input. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible case the same way. That keeps both branches symmetric, and the field stays a text field in both states.

The TimeCount created with 60000 ms and a 1000 ms tick keeps ticking after the activity finishes. It probably updates the countdown label, so it would touch views of a dead activity and keep a reference to it until it runs out. I'll override onDestroy, cancel time if it's non-null (it may not be set if setup didn't reach that point), and then call super. I'm assuming TimeCount extends CountDownTimer, which provides cancel(); that still needs a check. A test should toggle aie and assert edt_pwd's inputType in both states, and should destroy the activity mid-countdown and confirm no further ticks arrive.